Downloading and caching an icon leaves resources behind. After a cached icon is written, the cache file can still be held open by the process. The HTTP connection manager is shut down only when decoding succeeds. Loading a local image path also replaces the downloader's cache-file reference. Every path should release its file handles and connections, and the cache reference should stay intact.

In ImageDownloader, a value that does not start with "http" is treated as a local path, but it is assigned to mCachedBitmapFile. That field is the cache target the rest of the method writes to and deletes on error, so a local path probably ends up as the target of those later writes or deletes. I'll keep the local path in its own File variable and leave the field alone. In the download block, httpClient.getConnectionManager().shutdown() runs only after a clean decode. The OutOfMemoryError and other catches delete the file and return null without shutting the manager down, so I'm moving the shutdown into a finally clause. The FileOutputStream is opened into a plain local, and on at least some paths it is probably never closed. The comment there notes that a null myBitmap makes compress throw. I'll use try-with-resources so the stream closes on success and on that throwing path.

A test should load an icon through MoreApps, check that the cached file exists, and then confirm that no entry under /proc/self/fd resolves to that file. That pins down that the handle is released.